The leaderboard score header in GameUIActivity calls the image loader through `loadPlaceholder` when it sets the leaderboard icon. That entry point is going away in favour of the loader's general bitmap-loading call. The icon still needs to show, with the same default drawable as a fallback, after the switch.

Right now GameUIActivity sets the score header in two places, once when it first populates the view and once when the leaderboard switches and the tabs are rebuilt. Both set scoreNameText and then ask imageLoader.loadPlaceholder to fill scoreIcon from leaderboardIconUrl. The fallback id is 68 when formatType is 0 and 69 otherwise, and the last flag is false. The image-loader API is being consolidated so callers use getBitmap with the same argument shape. That leaves these two calls as the ones here to move.

The simplest route is to swap the method name and keep the view, URL, defaultId and flag unchanged. Then the fallback choice stays as it is, and the tab refresh and tab rebuild around each call stay as they are. I should check that getBitmap treats a null or empty URL and the default id the way loadPlaceholder did. I also need to find any other callers in the project that still use the old name. A test should confirm that the icon falls back to 68 or 69 by formatType, and that a valid URL still loads into scoreIcon after a leaderboard switch.